On the profile edit screen, the favourite categories are treated as if every category the favourites API returns were already one of the user's favourites. The API actually lists every category to choose from and marks which ones are favourites. The screen should start with only the marked categories selected. The profile completion rate should count only real favourites. A category the user chooses should be saved to the server and still show as selected when the screen is opened again.

At present, when the edit state is built, UserEditViewModel sets favoriteCategoryIds to the id of every category from the use case. That makes sense only if the API returned just the user's favourites, which the old doc comments assumed. The response now carries a favorited flag per category, and the DTO maps it into FavoriteCategory. So the initial selection has to come from filtering favoriteCategories on favorited before taking the ids. Otherwise every category shows as selected, and "1 selected" can never appear. The completion rate also needs a fix. It currently passes calculateCompletionRate only the categories whose id is in favoriteCategoryIds, but the list no longer means "favourites" on its own. So I copy each category with favorited set by whether its id is among the current favoriteCategoryIds. That reflects the user's edits and keeps the full list. This is probably what the rate calculation reads, though I still need to check calculateCompletionRate to be sure. The doc comments on the state field, the use case and the DTO need rewording to match.

A screen test should pin down three things. The picker first lists categories with none selected. Tapping one and returning shows "1 selected". The server then holds that favourite, and a reopened screen shows "1 selected" again. While I am there, the test should also check that the nickname is unchanged after returning from the picker.